The video converter service no longer compiles against the current Android SDK, because releasing the metadata retriever after reading a video's duration now reports a checked IOException that the code does not handle. The build should succeed again, and the duration should still be read as before.

The code opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it and multiplies by 1000 to get durationUs, then calls mmr.release() with nothing around it. Against the SDK the project now builds with, release() probably declares IOException, so the compiler rejects the unreported checked exception. I could add a throws clause to the enclosing method, but that would push an exception its callers have no use for up through the service. I could also use try-with-resources, but AutoCloseable on the retriever depends on the API level, and the minimum SDK still needs a look before I rely on it. Catching the exception right around release() is the smallest fix.

Ignoring the exception is reasonable here. By the time release() runs, durationUs is already set, and a failed release leaves nothing to undo. I will note that in a short comment. One edge case stays as it is: if parseLong throws, release() is never reached. The import of java.io.IOException is also needed. Other files may need the same handling, so I should grep for other release() calls. A test should check that durationUs still equals the metadata value times 1000 and that the build compiles.